The subscription discount screen's view binding cannot hand back the view it was bound to. The bind step checks that the layout's root is a ConstraintLayout and then throws that reference away, so a fragment using the binding has no way to get the root view to return from onCreateView or to attach to its container. The binding should expose its root view, typed as ConstraintLayout, the same way the other subscription-screen bindings are meant to, so callers can treat every layout binding the same.

Today FragmentSubscriptionDiscountBinding holds thirteen child-view fields and nothing else. Its static bind method looks up each child by id in alphabetical order, throws a NullPointerException naming the missing id if any lookup fails, and only after all of them succeed does it cast rootView to ConstraintLayout into a local, rootLayout. That local is never used. The constructor receives only the children, so the root is lost. The LayoutBinding interface probably now expects a getRoot method, and the sibling bindings for the choose-plan, subscription, subscription2 and activity screens all need the same fix, so I want this one to match them.

I'll add a public final ConstraintLayout rootView field, make it the first constructor parameter, pass rootLayout into it from bind, and add an overriding getRoot that returns it with the narrowed ConstraintLayout type. I could re-cast the root inside getRoot each time, but the binding has to hold a reference anyway, and storing the already-checked value keeps the cast in one place, after every child has been found, so a missing child is still reported before a wrong root type. Putting rootView first mirrors the other bindings.

The constructor is positional and many arguments are TextViews, so adding a leading parameter means every direct caller must change; I still need to check whether anything other than bind builds this class. Inside the static bind, the name rootView refers to the parameter, not the new field, which is fine. A test should bind a real inflated layout and assert that getRoot returns the exact same instance passed in, that a missing child still throws the NullPointerException with the resource name, and that a non-ConstraintLayout root still fails the cast.